The splash loading code works, but it talks to the HTTP request library and the file helpers through single-letter names like s, p, f, ad and a.a.a.a.b. Nobody can tell what a call such as request.a(...) or ad.a(context, 1) does without digging. Other screens and tasks that share the request library have the same problem. I want this class written against the libraries' ordinary, named API so it can be read and kept up. Behaviour must not change: one request at a time, the same timeout and retry for the splash info request, and the same caching of the JSON file.

Today SplashManager keeps its queue in a field typed s and builds it in init with ad.a(context, 1). The surrounding comment says this is a pool of 1, so requests run one at a time. onInfoLoaded takes a p<?>. loadInfo builds a GsonRequest and an f from 8000, 1 and 0f, attaches the f with request.a, and queues the request with requestQueue.a. The cached JSON is written with a.a.a.a.b.a(file, json) and read back with a.a.a.a.b.b(file). The behaviour is fine. The names just hide which library call each line makes, and that is the need.

I will use the named Volley types throughout: RequestQueue for the field, Request<?> for onInfoLoaded, and DefaultRetryPolicy(8000, 1, 0f) with setRetryPolicy and add. For the file helpers I will use commons-io FileUtils.writeStringToFile and readFileToString. Neither call passes a charset, so both fall back to the platform default. I should check that this matches what the current calls do, so an existing cache file still reads the same way.

There is one choice to make: how to build the queue. The shortcut Volley.newRequestQueue is one option, but the sibling SpecialBankActivity is moving off that shortcut to an explicit build. For consistency I will do the same here: a RequestQueue over a DiskBasedCache in a "volley" folder under the context's cache dir, a BasicNetwork on a HurlStack, and a pool size of 1. A queue built this way does nothing until it is started, so init has to call requestQueue.start(). Without that, loadInfo would queue requests that never run.

The same clean-up has to reach the code that shares this library. The tasks take a RequestQueue and use setShouldCache(false), setRetryPolicy and add. UpdateRequest uses setTag and cancelAll. SpecialBankActivity uses stop in onDestroy. The success and error handlers become RequestListener and RequestErrorListener from com.syrivan.util. SplashInfoSuccessHandler, SplashInfoErrorHandler and GsonRequest probably need matching signature updates, and I still need to check them. A test should confirm three things. After init, the queue is started and a queued request actually runs. loadInfo attaches a retry policy with an 8000 ms timeout, one retry and no backoff. JSON saved by the write path comes back unchanged from readJson.